CodeDatabase.clearAllCode still goes through the old MarketStation obtained from the price cache's getStation(). The price cache now exposes the code service, UPMarketCodeService, instead, so clearing the code tables no longer compiles against it. The method should check the code service's state before it wipes anything.

Right now clearAllCode logs an error, asks PeriodManager's price cache for its MarketStation via getStation(), and then checks it. If the station is null or isRunning() is true, it refuses to clear. That guard matters because a request in progress could refill tables that are only half deleted. The price cache has moved to a code service, so I switch the import to UPMarketCodeService and fetch it with getCodeService(). I keep the local name `station` so the null-or-running guard and its comment stay unchanged.

I am assuming UPMarketCodeService has an isRunning() method with the same meaning. I still need to check that, and also that getCodeService() can return null in the same situations getStation() did. A test should pin down three cases: clearAllCode refuses when the service is null, refuses while it is running, and goes ahead with the clear when it is idle.